ProviderProbe builds its provider list through a project-local helper, ListMaker.arrayToList. Related classes use other helpers with differing names for the same job. I want this list built with the standard Kotlin collections library like the rest, so the code base relies on one common, well-known list builder instead of scattered one-off helpers.

In ProviderProbe's static initializer, INSTANCE is assigned first, then depClasses is filled with ten classes. After that, providerClasses is built by passing an array of eight classes to ListMaker.arrayToList. The comment says only this list's size, 8, is read, and that it seeds the sum with 10 + 8 + 8 = 26. So whatever builds the list must keep all eight elements in the same order and only change where the list comes from. Kotlin's CollectionsKt.listOf takes an array (vararg) and returns a List of its elements, so it fits directly.

I also replace the collect.ListMaker import with kotlin.collections.CollectionsKt. The sibling classes get the same swap from their own helpers, which include ListHelpers, ListFactory, ListBuilders and p_2. The collect helpers probably become unused afterward, and that still needs a look. A test should check that providerClasses has size 8, holds the same classes in the same order, and that touch() still produces the same result as before.